The shared screen components in ui.activitydetail for titles, loading states and main buttons are getting clearer names. The Add Group screen still refers to them by the old names, so it stops compiling. It should use the renamed components and look and behave the same.

Today AddGroupScreen imports Title, LoadingText and PrimaryButton from ui.activitydetail. It uses Title for the "Add Group" heading and LoadingText for "Creating group..." while a request runs. PrimaryButton is the "Create Group" button, enabled only when the name is not blank. Those composables are being renamed to ScreenTitle, LoadingView and ActionButton. I could keep the old names as aliases, but that leaves two names for one thing. So I switch this screen's imports and call sites to the new names. The arguments stay the same: the text, the onClick calling viewModel.createGroup(), and enabled = name.isNotBlank(). The loading branch still hides the field and button, so a second create cannot be sent.

Other screens that import the old names probably need the same edit, and I still need to check for them. A test should pin down the behaviour, not the names. After opening the screen from the group list's "Add Group" icon, "Group Name" appears. "Create Group" is disabled for a name of only spaces. A valid name creates the group on the server, and the group then shows up in the list.